A task description always reports its own generated text as the user's description of the change. Whatever the user wrote for the change session when activating it is lost. The user's wording should be kept and reported, and the task's own text should be used only when the user gave none.

Today `getUserDescription()` in `TaskDescription` simply returns `getText(Locale.getDefault())`, so it can only ever give back the text built from the task's type and args. For a `Type.USER` task built from a string that may be close to what the user typed. For other types it is the system wording, and nothing records what the user said when the session was activated. I'll give the class a mutable `_userDescription` field with a setter. The getter returns that field when it is set and falls back to the current behaviour otherwise. This leaves the constructors and `getText` alone and changes nothing for callers that never set it.

The field is a `String`, so serialization still works. The activation path probably needs to call the setter with the session's description; I still need to check where that happens. A test should pin down two things: with nothing set, the getter returns the default-locale text, and after the setter is called it returns exactly the string given.